The birthday "adjust date" dialog screen types its birthdate, and the value its CTA callback hands back, with an unclear type named `f_2`, imported from `mh`. Readers and callers cannot tell from the signature that this is a calendar date. They also cannot easily match it with the rest of the calendar UI, which is moving to readable date types. I want the screen's public and private signatures to use the standard ThreeTenBP `LocalDate`. Callers then see and pass a plain date, and the dialog plugs cleanly into code that already speaks `LocalDate`. Behaviour should stay exactly the same.

Right now `IncomingBirthdayAdjustDateScreen` and its three private helpers take `birthdate: f_2` and expose `onCTAButtonClicked` callbacks typed on `f_2`. `IncomingBirthdayAdjustDateContent` also holds `var selectedDate: f_2` in remembered state. The top-level screen branches on `isRecurrent` and wraps the callback to reattach `birthdayTarget`. The content composable seeds `selectedDate` from `birthdate` once, with no key. Nothing about that logic has to move. Only the type the values carry changes.

The name `f_2` tells a reader nothing. Related files in the same effort are replacing `f_2` with `org.threeten.bp.LocalDate`, `p_2` with `YearMonth` and `c_2` with `ImmutableList`. That includes `MonthlyCalendar`, `MonthlyEventsCalendar` and `GridCalendarSurface`. So the target here is clearly `LocalDate` too. The cleanest fix is to import `org.threeten.bp.LocalDate` in place of `mh.f_2` and swap every occurrence in the signatures and the state declaration.

I could add a `typealias` or an adapter so old call sites keep compiling with `f_2`. That would leave two names for one type and defeat the point of readable signatures. Fully qualifying the type inline is another option, as `GridCalendarSurface` does with `org.threeten.bp.LocalDate`. This file already uses imports, though, so a plain import reads better. I keep the parameter order, the defaults (`locale` from `LocalComposeHelpers`, the empty lambdas), and the comments about the unkeyed `remember` and the zero initial `pickerWidth` unchanged.

Edge cases are mostly about not changing behaviour by accident. The unkeyed `remember { mutableStateOf(birthdate) }` still means a later, different `birthdate` does not reset the selection. The CTA label still compares against the current `birthdate`, so equality between `LocalDate` values must behave as before. That probably holds if `f_2` was the same date type under another name, but I want to confirm it. The date picker inside the content, and anything that formats the date with `locale`, must accept `LocalDate`. If the picker or formatting helpers live elsewhere and still expect `f_2`, they need the same conversion.

Beyond this file, every caller of `IncomingBirthdayAdjustDateScreen` passes a birthdate and receives `(LocalDate, BirthdayTarget)` in its callback. Those callers need a look to make sure they already supply and consume `LocalDate`. Any preview functions that build a sample date should be checked the same way. For tests, a Compose UI test should render both the recurrent and single-event variants with a known `LocalDate`. It should check that confirming without changes returns the same date, with the right `birthdayTarget` in the recurrent path. It should also check that the "date unchanged" label shows until a different date is picked.